The test suite pins down too many incidental details, such as exact text for every download progress variant, constant counts and fixed version strings. It says too little about what users actually need, which is that Play still downloads and starts the game after a cache clear or a failed prefetch. The suite should guard real behaviour and not break on harmless wording or layout changes.

The downloader progress test checks the exact English output of `PlayTalkDownloadProgress.formatProgress` for many resource IDs. That covers megabyte sizes with speed, a file count with speed, game info for a version, scheduling with and without a count, a content percentage, and the `-1` prefetching fallback. The size-based game download line and the PlayTalk content percentage line add little. The size line has the same "x / y with speed" shape as the file-count line, and the percentage line only proves one string's formatting. Both probably break whenever copy or units are adjusted. I'm dropping those two assertions. I'm keeping one example of each distinct formatting path: numeric count with a long total and speed, a string argument, a nested resource argument with and without numbers, and the fallback.

The same cleanup applies to the other test classes. I'm dropping bare constant checks such as jar counts and the Fabric ID string. I'm adding end-to-end checks that Play reaches `MainActivity` after the cache is cleared and after the stub servers come back. For this file, the test should still confirm that each remaining argument shape renders readable text and that an unknown value falls back to the prefetching message.